In the home screen task card, the local holding the task matched from the tasks list is called `todayFeed`. That name suggests a whole feed, not one matched task, and it collides with the `todayFeed` used for the top bar inbox badge. Give it a name that says what it holds, so readers don't confuse the two. Card behaviour must stay exactly as it is.

In `HomeScreenTaskItem`, the value named `todayFeed` is the result of a `find` over `tasksListState.value`. It is the first task that matches the item by `taskId` or by a case-insensitive title, and that passes the location filter. It is then used only in `isDone`, which checks it for COMPLETED, APPROVED or SUBMITTED. It is a single nullable task, yet its name matches the feed object that the top bar actions pass to the inbox icon, so a reader could easily take one for the other. I'm renaming it to `matchedTask`. This is a pure rename: the find predicate, the status checks in `isDone` and the way `statusLabel` comes from `isDone` all stay the same. The comments already call it the "matched feed task", so they fit the new name.

SUBMITTED still counts as done only through the matched task, and a null match still falls back to the item's own status. A test should pin that down by checking that an item marked SUBMITTED whose matched task is also SUBMITTED shows COMPLETED, while an unmatched SUBMITTED item shows SUBMITTED. The top bar inbox icon call is being renamed alongside this, but that is separate.